LayoutTemplate decides who gets the free-shipping and best-value URLs from the state of a server session: the session has to be configured and promo- or offer-eligible. The promo overlay is now the source of truth for who should see promotions. The gating should follow it instead: a pending promo overlay for a new customer or a first launch qualifies. The existing returning-user rules must stay as they are, in the ET flavor and elsewhere. The aim is that these badges and URLs appear for the same users the promo overlay targets.

Today getFreeShippingUrl and getBestValueUrl share one fallback condition. It asks ServerSession.getInstance() whether it isConfigured(), and then whether it isPromoEligible() or isOfferEligible(). In the ET flavor a returning user gets freeShippingUrl right away. In other flavors a returning user also needs a free count of at least 1, per the doc comment, before that fallback applies. getBestValueUrl has no returning-user branch; it returns bestValueUrl only when the fallback holds and null otherwise. The need is that promotion targeting now belongs to PromoOverlayManager, so the session flags are the wrong signal.

I'm going to swap the fallback for PromoOverlayManager.getInstance().isPromoPendingDisplay() combined with isNewCustomer() or isFirstLaunch(). The structure stays the same, an "is it active" gate plus an either-of-two eligibility test, so the returning-user branches and the null fallthrough stay exactly as they are. I'll write the condition out in all three places instead of pulling it into a helper. That keeps the edit small and matches how the code already repeats it. Since ServerSession is no longer used here, I'll replace its import with PromoOverlayManager's and update both doc comments to describe the overlay rule.

Edge cases: a pending overlay for a user who is neither new nor on a first launch must still return null. So must a new customer with no pending overlay. Returning users keep their existing rules no matter what the overlay says. The other call sites that moved alongside this probably need a look to confirm PromoOverlayManager exposes these three getters with the expected meaning. A test should stub PromoOverlayManager across the combinations of pending, new customer and first launch. It should check that, for users who are not returning, both getters return their URL only when pending is true and at least one of the other two is true, in both the ET flavor and the others.